The fiscal-code screen still carries a "Tramitação" button field. When its action fires, it opens the JConta460 routing screen for the last looked-up fiscal operation. This routing entry point no longer belongs on this screen. Please take the routing action off the fiscal-code screen so it no longer offers or opens JConta460. Everything else on the screen should keep working as before.

Today the class declares jButtonMenuTramitacao, labelled "Tramitação". In actionPerformed, a source match on that button calls criarTelaTramitacaoOcorrencia. That method reads Scecodfi_2.getRetornoBancoScecodfi(). On 0 it shows "Não Existe Registro Ativo". On 1 it builds a JConta460 and passes it the fiscal code and natureza1. Any other value silently does nothing. Since the whole feature is being withdrawn from this screen, I delete the button field, the method and the dispatch branch together. Hiding or disabling the button would leave dead code that still references JConta460.

I still need to search the file for leftover uses of jButtonMenuTramitacao, such as an addActionListener call or a panel/toolbar add in the screen-building code. A dangling reference there would fail to compile. If JConta460 is no longer imported or used anywhere else, the unused reference goes away naturally. Other screens are being trimmed of similar entry points at the same time, so I keep this one consistent. The other actionPerformed branches, including the grid-filling logic that follows, stay unchanged. A check should confirm that the screen still builds and opens, that the remaining toolbar and lookup buttons dispatch as before, and that no routing button appears.